Running "update true" (or "update false") treats the recheck flag as a plugin name, so it tries to update a plugin called "true" rather than everything. The flag should be read only as a flag, and the success message should say "plugin" or "plugins" correctly for the reported total.

In the "update" branch, pluginsInput is everything after args[0], so the optional true/false recheck flag in args[1] ends up in the list of names. Later, updateFiles reads that same args[1] through toBooleanStrictOrNull as the recheck flag. So "update true" both asks for a recheck and names a plugin "true", instead of meaning "update all". I'll skip two arguments when args[1] parses strictly as a boolean, and one otherwise. That matches the strict parse used later, so only exact "true"/"false" is treated as the flag. A plugin actually named "true" can no longer be named in that position. That seems acceptable. With nothing after the flag, the list is empty and becomes null, which means update everything.

The completion message picks the plural from num, but it prints num + add. So it reads "1 plugins" when only UpdateChecker was updated, and "2 plugin" when num is 1 and add is 1. It should check num + add instead. A test should pin down that a sender with only the command permission running "update true" gets just the green "Automatically updating..." line, not a no-permission or unknown-plugin reply.